The TTL listener's helper that randomly decides what happens to a record is named as though it decides eviction, yet a true result actually extends the record's lease. The random field's name is also misspelled. Readers are misled about the behaviour, so the names should describe what really happens and be spelled correctly.

Today `decideIfEveictRecord()` sleeps 50 ms and then returns whether a random int is even. The caller in the listener uses a true result to increment `expirationTime` by `extendTTLby` and to log "Extended the lease for record". So the name claims eviction, and it is also misspelled, when true means extension. Negating the result to fit the old name would flip the behaviour, which is not wanted. Renaming the method to match its effect is the right fix. The static field `randomDescision` has the same kind of typo, so I'm renaming it to `randomDecision` and updating both return statements, the one in the interrupt catch block and the normal one.

Behaviour must stay the same: the same sleep, the same random even/odd check, and the same branch taken on true. The method is public static, so other callers in the project probably need a search and an update. A test would only need to confirm that the code compiles and that a true result still leads to the lease being extended.